The log-level guards in HTTPSHandler compare LOG_LEVEL.value() against bare numbers like 3 and 2. A reader has to remember which number means which level, and that makes it easy to mismatch a guard and the call it wraps. The guards should name the level they test for. What each message does and when it is logged must stay the same.

Right now requestHttpOnSecurity wraps its Log.d calls in LOG_LEVEL.value() <= 3, and handleDeliveryResponse wraps its Log.v body dump in LOG_LEVEL.value() <= 2. Those numbers match the priority constants on Log, probably VERBOSE = 2 and DEBUG = 3, but nothing in the code says so. I will compare against Log.DEBUG and Log.VERBOSE directly. I prefer that to defining a set of local constants, because the Log class already gives us the numbers and each guard then reads the same as the call inside it. I still need to confirm that the Log imported here exposes those fields with those exact values. If it is a project wrapper and not the platform class, the substitution could quietly change which messages appear.

Done that way, nothing changes at runtime. The unguarded Log.i and Log.d lines in handleDeliveryResponse stay as they are. The same numeric-guard pattern runs through the request and response logging interceptors, CloudAppHTTPManger, MflNotificationManager, PhotoPlayerFragment and RequestSignatureInterceptor, so I will convert them together to keep the style consistent. As I go, I should check that each level I pick matches the log call it guards. A test should pin down that with LOG_LEVEL set to debug the debug messages are emitted and the verbose body dump is not, and that with it set to verbose both appear.